Several places cast response entities to a type they already have, such as the parsed delete-customer object in the registration dialog and the responses in presenter callbacks. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In RegisterAuthDialog, the error path parses e.sourceResponse with Gson into a JSONEntity<DeleteCustomerBean>, using a TypeToken-derived type. It then casts jsonEntity.getObject() to DeleteCustomerBean twice: once to read getShowmsg() and once to pass getMsg() to verifyCallback.onUserDelete. The variable is already declared with the DeleteCustomerBean type argument, so getObject() probably returns that type already and the cast does nothing. Dropping it keeps the null checks, the "true" comparison and the JsonSyntaxException handling exactly as they are.

The same redundant casts appear in presenter onParse callbacks. Each parameter already has the declared JSONEntity type, so those casts go away in the same sweep. I am not changing logic, so there is nothing new to test. The check that matters is that everything still compiles cleanly, which it can only do if getObject() is typed as I expect. The existing flow, a showmsg of "true" triggering onUserDelete with the message, should behave as before.